Sharing a picture from the picture detail screen to another app (anything other than the WeChat and QQ entries) hands the target app the image's remote URL, not the picture. The target app should receive the image itself, the copy the app has already downloaded and shown.

In PicDetailShareItemListener, the fallback branch calls shareHelper.shareImageToApp with the share target, a caption built from "掌上苏州颜如玉图片" plus shareUrl, and item.getImageUrl(). That last argument is the web address. Judging by the sibling listeners, shareImageToApp probably expects a local file path, so the receiving app gets a string it cannot open as an image. The magazine and video share listeners have the same problem and get the same fix. In each case the path comes from DiskCacheUtils.findInCache(url, ImageLoader.getInstance().getDiskCache()).getPath().

I am reusing the universal-image-loader disk cache rather than downloading the image again, because the image was already loaded there to display the screen. The edge case is a cache miss. findInCache then returns null, and getPath() would throw. The video listener guards against this first by dismissing the dialog and showing a "资源不存在" toast, and this listener still needs a look for a similar guard. A test should check that a cached image is shared by its cache file path, and that a miss does not crash.